The test harness's play method returns only what the last step's screen showed. A toast that comes up after an earlier step in the sequence is lost from the result. Callers want play's result to also carry the toasts seen during every step, so one call can be checked for all the messages it raised.

Right now play splits the steps on ";". For each non-empty step it prints a header, runs step, settles and prints. At the end it returns screen.toString(), the last screen only. When a toast shows up after an earlier step, the next print rebuilds the screen and the toast disappears from what callers get back. Going by the inline comment, a toast appears as a line starting with "  toast: " at the end of the screen when one came up.

After each print I look for that marker with indexOf and append everything from it onward into a StringBuilder. Then I return the screen plus the collected toasts. This is cheaper than changing the screen format or keeping a list of screens. It relies on the toast being the last line, so the tail substring holds only the toast. A toast that stays on screen across steps will probably be collected more than once, and the last screen's toast also appears twice in the result. That is fine for contains checks but rules out exact matching. Some tests switch their contains checks on the screen's toast line to exact matches against ShadowToast.getTextOfLatestToast(). A test should check that a toast from a middle step still shows up in play's return value.